Our Robolectric flow tests drive screens through a shared set of helpers, but the vocabulary has drifted between test bases. Some tests launch a screen with `open(intent)`, others with `open(intent, Class)`. Some wait with `until(...)` and others with an unlabelled `await(...)`. Some tap with `tap` and others with `click`. Reading or writing a test means knowing which dialect its base class speaks. We want one consistent, readable set of helper names used in every flow test, so the tests read alike and new ones are easy to write.

In this test, `CopingTacticsTest` extends `SkillsScreenTest`. It launches `CopingTacticsAssigned` with `open(LogMenuItemType.COPING_SKILLS.getIntent(app))` and polls conditions with `until("label", condition)`. Elsewhere `GoalsTest` uses `open(intent, Class)`, an unlabelled `await`, `tap`, and a hand-rolled `started`/`giveBack` dance with a stored `addRequest` field to pass results back. The same ideas go by different names, and some waits carry no description to report when they time out. I'm settling on `start(intent)` with the type inferred, `waitFor(description, condition)` with a mandatory label, `click`, `next(from, Class)` to follow an activity launch, and `returnResult(child, parent)`.

For this file the change is purely mechanical. `open` becomes `start` and `until` becomes `waitFor`, and the existing labels ("tactics", "failure shown", "retried and failed again") carry over unchanged. The assertions stay as they are, and so does the retry logic counting `requests` through the failure dialog's positive button. The helpers themselves are defined in the shared base classes, so those need renaming or adding, and every other subclass has to move over at the same time or it won't compile. I'd rather not keep the old names as aliases, because two names for one thing is exactly the drift I'm removing. The tests should behave identically afterwards. The only observable difference is that every wait now has a message to show when it times out.